The status-bar helper configures ImmersionBar through single-letter calls such as a(color), a(false), e(false), c(false), h(true) and f(). Nobody can tell from reading them what each one sets. Two unrelated settings even share the name a, and the code comments have to refer to "h()". I want these calls written with the library's descriptive builder method names, with the same settings, values and order as today. This matters because the night, skin and transparent variants differ only in small flags, and reviewers currently cannot check those differences.

Today every variant in IBarUtil gets a builder from ImmersionBar.with(context) and chains short calls on it. Mapping them to the names the same class already uses elsewhere in the file (statusBarColor, transparentStatusBar, init): a(int) sets the navigation bar colour, a(boolean) sets fitsSystemWindows, e sets statusBarDarkFont, c sets keyboardEnable, h sets navigationBarEnable, and f applies the chain, which is init. It is unclear why the short names are used at all. The overloaded a is the worst case, because a(color) and a(false) sit next to each other and do different things. The fix is to spell each call by its descriptive name so the chains can be read and compared.

I'm keeping each chain one-to-one with what it calls now: same arguments, same order, same terminal init. Some setters may override one another, so reordering could change behaviour. I also want the difference between variants to stay visible on the line itself. That is why I am not folding the four near-identical chains into a shared helper, even though their shape invites one. For example, the skin variant with a state flag adds keyboardEnable(true) where the night variant passes false. A helper would hide that, and it would be a behaviour-adjacent refactor on top of a rename.

Two edge cases need care. In the night overloads the colour argument has to become navigationBarColor and the boolean has to become fitsSystemWindows, and I must not swap them. In the overloads that take state, the caller's flag has to keep going to navigationBarEnable and not to keyboardEnable. The comments that mention h() and c(true) are updated to the new names so they stay accurate. The second builder blocks, which call statusBarColor(...).init() under hasNavigationBar and, in the night variants, checkNavigationBarShow, keep their conditions. The transparent variant keeps transparentStatusBar before its navigationBarEnable(true) and statusBarDarkFont(false). Other places in the project that use short-named library calls probably deserve the same treatment, and some chart helpers may be getting it, but those are separate edits.

A test should pin down that each variant passes the same values to the same setters as before. The three-argument night call should enable the navigation bar. The state overloads should forward state to navigationBarEnable. Only the skin-with-state path should enable the keyboard. Dark status-bar font should stay off everywhere. With a mocked ImmersionBar, verifying the ordered calls per method would catch a mix-up of the two a overloads.